On the order confirmation screen in AffirmActivity, a failed network request gives the user nothing to see. This happens when fetching Alipay or WeChat payment info, and also in the later nested request. The user taps and nothing happens. They should see the standard network-error message, so they know to retry.

In AffirmActivity, the two getData(28, …) calls have onError callbacks with empty bodies. One fetches Alipay data and the other fetches WeiXinPayInfo. A further nested request's onError only logs "onError" through Log.e. So when the request fails, the payment flow silently stops, and the user cannot tell a network problem from an unresponsive button. The activity extends BZYBaseActivity, which already provides showToast, and there is an existing net_err string resource. Using both keeps the wording consistent with the other payment screens that get the same treatment, and it avoids adding a dialog or a retry mechanism.

I'll keep the Log.e call and add the toast after it. The onError callbacks probably run on the main thread, since the response callbacks already touch the UI, but that is worth confirming in MyHttpUtil. A test should force each request to fail and check that the net_err toast appears once per failure.